Network requests across the app, including loading the Beh site basic info and toggling its status on the settings screen, are fired through an unclear method name, c0, on call objects. The call type is also spelled inconsistently across files. The code should use the standard Retrofit call API directly so request code is readable and consistent everywhere.

On this settings screen, two requests go through the API object returned by ShortTimeoutApiProvider.getApi(). One is behSiteBasicInfo, which is handled by a DatabaseSavingCallback wrapping the info setter listener. The other is behSiteBasicStatus(isEnabled), which is handled by a DatabaseSavingCallback wrapping a BehSiteStatusListener. Both are started with c0. That name is opaque and hides that the request runs asynchronously. Elsewhere, call types are written as m9.b_2, ServiceCall or network.Call, so the same concept shows up under several names.

I am moving the whole project to retrofit2.Call and its enqueue method. I am not adding a wrapper with a better name, because that would keep a custom layer nobody needs. Here I only swap c0 for enqueue. The callbacks and the loading-visibility handling stay the same. The API interface and every other caller must change together, and some files also need their imports updated. That still needs a check across the whole project. A build check is the main test, and after it I need to confirm that both requests still reach their callbacks.